In DonateNowActivity, loading the current love count or submitting a donation can fail with an exception whose message is null. Logging that failure then throws a second time, inside the catch block, and the user never sees the error toast. Logging these failures must not crash.

Both catch blocks in DonateNowActivity do the same three things. They dismiss the dialog (loveCountDialog or dialog), call Log.e with e.getMessage(), and show a Toast. Exceptions such as NullPointerException often carry a null message, and Log.e throws when its message is null. That second exception escapes the catch block, so the Toast that explains the failure never runs and the callback probably takes the app down. Other activities already have comments describing this same hazard.

I'm going to wrap the message in String.valueOf, which turns null into the text "null". That keeps the existing tags and the single-line call shape, and it matches the fix going into GameMainActivity, DonateActivity, InfoDetailActivity and the others. I could log the Throwable instead through the three-argument Log.e overload, which would keep the stack trace. But that changes the style across many files, so I'm keeping the change minimal. A test should make the parsing throw an exception with a null message and check that the dialog is dismissed and the toast is shown.